On Windows the desktop client ignores the system "Choose your app mode" setting. People who run Windows in dark mode still get the light theme unless they force dark in the client's own appearance override. The client should follow the real Windows apps theme when no override is set, and fall back to light when the setting can't be read.

The detection in DesktopAppearanceManager goes through java.util.prefs.Preferences.userRoot().node(...) with the Personalize path. That API does not read arbitrary registry keys. On Windows it works inside Java's own preferences area, so the node it opens is not the real HKCU\Software\Microsoft\Windows\CurrentVersion\Themes\Personalize key. getInt("AppsUseLightTheme", 1) always returns its default of 1, so dark is never detected. Adding a native registry library just for one DWORD seems heavy. The built-in reg tool can query the exact key, so I start "reg query HKCU\...\Personalize /v AppsUseLightTheme", discard stderr, and read stdout as UTF-8. I then look for AppsUseLightTheme, REG_DWORD and 0x0 followed by whitespace, so that only a zero value means dark.

Edge cases follow from that. Where reg doesn't exist, probably any non-Windows system, start() throws IOException. If the value is missing, nothing is printed to stdout, so there is no match. Both cases give false, meaning light. So the catch must widen to IOException alongside RuntimeException, and the Preferences import goes. The explicit "dark" and "light" overrides are still checked first and are unchanged. A test can pin those overrides down. The registry read itself depends on the machine and is hard to assert portably.